When the stage screen is paused, or its data set is swapped for a new one, the adapter is fully stopped and later started fresh instead of being suspended. The adapter should be paused and resumed across these transitions, so that leaving and returning to the screen, or refreshing its data, keeps work that can be kept instead of rebuilding it.

Today StageFragment calls adapter.stop() in onPause and again on the old adapter before it is replaced with createAdapter(dataSet). The new adapter then gets adapter.start(). The lifecycle calls are stop and start, which probably tear down and rebuild whatever the adapter drives. A temporary pause therefore costs as much as a shutdown. I want pause()/resume() semantics instead, and those methods probably have to be added to the adapter class in another file.

I am keeping the call sites as they are and only switching the verbs. In the replacement path the old adapter is paused rather than stopped, so I need to check whether a paused adapter that gets dropped still releases its resources. It may still need a real stop somewhere, for example in onDestroy. I also need to check that calling resume() on a freshly created adapter that was never started behaves like start(). Tests should cover both: resume on a new adapter, and a pause/resume cycle across onPause and a later resume of the fragment.